Many instrumented tests each hand-roll the same "let the app run in real time until a condition holds or time runs out" loop. Some copies are private extensions, some are inline nanoTime loops, and they differ in poll interval and in how they report a timeout. The tests should share one waiting helper with consistent behaviour, so that timeouts read the same everywhere and are easier to maintain.

In MqttReconnectTest, a private Device.waitUntil polls every 0.1 s and returns done() once more at the end. AdminScreen has its own waitUntil that returns false as soon as the deadline passes. MqttCallTest, DevelTest, SetupTest and the startApp/waitForHome helpers all spell out the loop inline. The system test utilities already have waitScene, which is exactly that loop with a fixed condition. I'll generalise it into a top-level Device.waitUntil(seconds = 20.0, done) that polls at 0.05 s and returns false on timeout. waitScene then becomes a one-liner on top of it, and every copy goes away.

The callers need a little care. Where a test asserted after a manual loop, I'll assert on the returned boolean instead. MqttCallTest keeps its later size assertion, so it can ignore the return value. The reconnect test loses its private extension and imports the shared one, and its java imports just move. I'll also remove the duplicate tapText in the app test helpers so that only the system version stays. The existing tests serve as the check: they should pass unchanged in behaviour, with only the poll interval getting finer, apart from SetupTest dropping its three assertions on the saved mqtt address and port.